The settings dialog has no automated tests. The mode chosen there also seems to be saved and read back at the wrong index on Linux and Mac OS X, where the combo has no micro mode. I want tests that drive the dialog's tabs in its own window and pin this down.

The SwtWindow test helper's all method always searches from shell(), the main application window. The settings dialog opens as a separate Shell with its own title, so a test cannot look up its combos and buttons. It also cannot tell whether a dialog left by an earlier test is still open so it can dispose of it. I am adding an overload of all that takes a Composite root, and the old signature delegates to it. I am also adding shell(String title), which walks display.getShells() and returns the first one that is not disposed and has a matching title, or null otherwise. That seems cleaner than a dialog-specific helper, and it works for any secondary window. The unchecked suppression moves off the delegating method, because only collect needs it.

The new dialog test exposes a mismatch in MyPageSettingsPanel. Modes are 0 micro, 1 mini and 2 full, but the combo has no micro entry on Linux and Mac OS X, so the raw index is off by one there. The panel needs to offset by 3 minus the item count in both directions. The test should set full mode and a font size, reset the MyPageSettings instance, and check that defaultMode is 2 after reload.